The dialog callbacks in the scroll-exchange screen use meaningless parameter names (arg0, arg1), as do similar listeners in sibling activities (s, i, s1). Readers can't tell what each argument is. Give them descriptive names without changing behaviour, so the click handlers are easier to read and maintain.

Inside the item-click handler, when status is 1, I show a confirm dialog with two DialogInterface.OnClickListener callbacks. Both take (arg0, arg1), and the only thing either does with them is call arg0.dismiss(). The confirm callback also reads taskList.get(position).getId() into duihuanId and calls duihuan(). I'm renaming the parameters to dialog and which to match the interface's meaning. Nothing else changes: the id is still read at confirm time, as the existing comment warns. Fixing that would be a behaviour change, and it doesn't belong in a pure rename.

The edge cases are shadowing and leftover references. No local named dialog or which exists in the handler. Every use of arg0 becomes dialog, and arg1 was never used. The same cleanup goes into FxActivity's onRequestFailed and NoticeActivity's onItemClick, where i becomes position and both list lookups must follow it. No test needs new assertions; it's enough that everything compiles and the exchange and notice clicks behave as before.